Tag variables read from Mifare cards are keyed by Java `Byte` in `TagProperty`'s variable map. Callers have to box their tag numbers as bytes to look anything up, which is awkward and easy to get wrong. The map should be keyed by plain `Integer` tag numbers instead.

Right now `TagProperty` holds a `Map<Byte, String>`. `MifareOneCard.wrapMap` parses the TLV-style variable bytes and puts each entry in under its raw `byte` tag. Anyone looking up a tag with an int literal gets boxed to `Integer`. That never equals a `Byte` key, so `get` quietly returns null. Switching the field, the getter, the setter and the `toString` entry loop to `Map<Integer, String>` removes that trap. The parser then casts `(int) tag` when inserting.

One catch is that the cast sign-extends, so any tag byte of 0x80 or above becomes a negative Integer. That matches what the old Byte key printed, so `toString` output is probably unchanged. Every caller of `getVariableMap` and `setVariableMap` still needs a look, since their generic types break at compile time. A test should parse a sample variable block and check that lookups by int tag return the expected strings.